The shared-preferences helper that ad loading, device info, file cache cleanup and ad configuration all use sits in the view package, even though most of its callers are not view code. Everything should reach the same stored settings through a helper that lives with the core ad classes. Stored values such as ad timeouts, expiry times and consent flags must keep working exactly as before.

Today AdResponse gets `SettingsStore.getInstance(context)` twice while parsing a response. It opens an editor on `getPreferences(store.context)` and writes `timeoutMillis` under "__tnk_0008_" plus the ad unit id, then later writes `expireSeconds` under "__tnk_0006_" plus the ad unit id. AdBase.isExpired reads that expiry key back, with a default of 10L. Because the store's import comes from the view package, this core class depends on view code. I am switching AdResponse, and its peers DeviceInfo, FileCache, AdConfiguration and AdBase, to a preferences class in the pub package that has the same `getInstance`/`getPreferences`/`context` shape. AdResponse is in that package too, so it needs no new import and the old one goes. Java has no type alias, and keeping a forwarding class in the view package would just leave two entry points, so I am moving the callers instead.

The key names and the editor/apply pattern stay untouched. The main thing to check is that the new class opens the same underlying preferences file as the old one. If it does not, stored timeouts, load times and COPPA/GDPR flags would silently reset for existing installs. I also still need to search for any remaining SettingsStore references. A test should write through AdResponse and confirm that AdBase.isExpired and DeviceInfo read back the same values.